The product search list builds its request with a parameter class called b_2 and a method a(), names that say nothing about what they do. The other list screens are being moved to the afinal library's readable request-parameter API, and this screen should match so request code is easy to read and maintain.

Right now loadProducts clears the loading flag and builds a b_2 instance. It fills in method "search_misc", the search keyword, and page and pagesize as decimal strings via a(), then hands that to ApiClient.send with a ProductListCallback. The opaque b_2 and a() names hide that this is just a key/value parameter bag. The same pattern sits in the account, address, message, order and other list screens, and they are all moving to net.tsz.afinal.http.AjaxParams with put(). So I'm doing the same here instead of wrapping b_2 in a local helper, which would leave the odd name in place.

Behaviour must stay identical. The keys, values, key order and the send call don't change, and loading is still cleared before sending. ApiClient.send probably has to accept AjaxParams now, and that needs a look. A test should check that the built request holds exactly method, keywords, page and pagesize with the right string values.